The family box content lambda and its sibling compose classes describe callbacks, unit results and equality checks with short, unclear type names such as xp2, vp2, wn and gw7, and with an unclear helper ac3.Z. Readers cannot tell from the signatures what a callback takes or returns, and callers from other code cannot pass ordinary Kotlin lambdas without adapters. The wanted outcome is that these classes use the standard Kotlin function, Unit and equality types throughout, with behaviour unchanged: same rendering, same member selection rules, same callbacks fired.

Today ComposableContentLambda stores its onAction as an xp2, takes one in its constructor, and uses a local gw7.a as the unit value returned by each case of its switch on caseIndex. Inside, remembered callbacks are cast to xp2 before reaching ComposeUiHelpers.membersHeader and ComposeUtils.showServiceDetails. The error-state retry callback is cast to vp2 for SharedUtils.ResultIconWithDefaults. g21.g is held as a wn. Member selection is decided by z && ac3.Z(str, msisdnMember.msisdn). None of these names says what it is, though the usage strongly suggests one-argument callbacks, a no-argument callback, a two-argument setter, the unit singleton and a null-aware equality.

The same pattern runs through other classes that change with this one: WizardStepContent, ComposeLambda7 and OfferCardContent implement ComposableFunction3 and hold Callback fields or take xp2 callbacks. So this is not a local rename. I want every one of them on kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit and Intrinsics.areEqual. If I change only this file, the casts on M2, M3 and M4 and the constructor signatures would no longer match whatever the other classes expect.

I could keep the unclear names and add comments or type aliases explaining them. That leaves callers still unable to pass a plain Kotlin lambda, and the comments would drift. I could also wrap the standard types in new interfaces. That adds a layer without making anything clearer. Using the standard types directly makes each signature say its arity, and Unit.INSTANCE reads as what it is. The cost is that every constructor taking a callback must change in step.

In this file I replace the field and constructor parameter with Function1 and the unit local with Unit.INSTANCE. The casts become (Function1) M2, (Function1) M3 and (Function0) M4, the wnVar local becomes Function2, and the equality becomes Intrinsics.areEqual. I add the kotlin imports. The switch structure, the composer calls, the keys, the modifier paddings and the flag constants stay as they are.

Edge cases need care. The comment says a null selectedMsisdn never marks any member. Intrinsics.areEqual treats two nulls as equal, so that claim holds only if msisdnMember.msisdn is never null. I probably should check whether ac3.Z behaved identically for nulls, or whether the msisdn field is guaranteed non-null. The casts on remembered values are unchecked at runtime, so ValueLambda, ConvertingCallback and ActionLambda must actually implement Function1, Function1 and Function0 respectively. Otherwise this fails with ClassCastException only when that branch composes, not at build time. I still need to look at those classes and at membersHeader, showServiceDetails and ResultIconWithDefaults to confirm their parameter types change in the same step. Likewise fg6.e must accept a Function2 for g21.g.

A test should pin down behaviour, not names. With edit mode on and selectedMsisdn equal to one member, exactly that member is selected, and with edit mode off, none is. With selectedMsisdn null, no member with a non-null msisdn is selected. Tapping a member row forwards the converted action for that member to onAction. The retry on the load-error icon and the header callback reach the same onAction. A plain Kotlin lambda passed as onAction should work without any adapter. Rendering each caseIndex should return Unit.INSTANCE where it previously returned the old unit value.